The subscriptions manager implementation still depends on a subscriptions-manager interface and error type from an outside package. In the billing commands package, the matching interface is only an empty marker, so the contract has no real home there. The implementation also reads preferences through an unclear static helper with unexplained extra arguments, and it writes by casting the injected preferences manager to its concrete class. The manager should implement the billing package's own contract and use the preferences manager only through its interface, so callers and tests can rely on that abstraction.

Right now `SubscriptionsManagerImpl` imports `SubscriptionsManager` and `SubscriptionError` from the com.app.gradient package. `CommandTag` in app.billing.commands is declared but empty. Preference reads go through `g.k.a.e.e.s.f.a(prefs, key, false, false, 4, null)`, whose trailing arguments are unclear; I read them as the key plus a false default. The write for "is_user_purchases_synced" downcasts to `PreferencesManagerImpl` to reach `putBoolean`. That cast breaks as soon as a different `PreferencesManager` is injected, and the helper hides what is actually being read.

I'll give `CommandTag` the manager's operations and make the class implement it, taking `SubscriptionError` from the same package. Keeping the outside interface and adapting it would leave two contracts for one class. For preferences I'll call `getBoolean(key, false)` and `saveBoolean(key, true)` on the injected `PreferencesManager`. I still need to confirm that the interface actually exposes those two methods, or add them. Both reads should keep a default of false, so behaviour when a flag is missing stays the same. The logic of the constructor and of the subscription method otherwise stays as it is.

Anything else that imported the old interface or error type has to move as well. `OffersLoadedHandler` has to move as well, though it uses `PurchaseErrorCode` from app.billing.commands rather than the outside types: it casts the error value and compares it against the network constant. I'll search for other users and for other calls to the helper. Tests should check that a fresh preferences store makes the constructor call `syncPurchases` once and store true. A second instance over the same store should not sync again. They should also check that a mock `PreferencesManager`, which is not the concrete class, works without a cast failure.